The item classes, including the Topaz tools pickaxe, keep their object-holder reference in a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these classes. The field should be named for what it is, consistently across the item classes.

In `ItemTopaztoolsPickaxe`, the `@GameRegistry.ObjectHolder("stecorebeautifulmod:topaztoolspickaxe")` field is declared as `public static final Item block = null`. Forge fills it through the holder name, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field works, but the name says "block" for an `Item`. The Javadoc above `registerModels` repeats the wrong word. The same pattern shows up in the ender, granat, nefrit and topaz tool classes, `ItemSaphire` and `ItemStickforme`, so I'm renaming the field to `item` in each of them instead of fixing one class and leaving the rest inconsistent.

The holder string, the sort key passed to `super`, and the model resource location all stay as they are. Only the Java identifier changes, so registry names and saved data are unaffected. The field is public, so any other code that reads `ItemX.block` will stop compiling. Recipes, creative tabs or other elements probably refer to it and still need a look. The compiler will catch any that are missed. A quick check is that the project builds and that the pickaxe still shows its inventory model in game.